Code that holds a piece of pending work only as the general request-context type cannot ask whether it succeeded, was canceled, or which exception it failed with. It also cannot register a listener to be told on a chosen executor once the work completes. Failure reporting and chaining one task's outcome into another need all of this.

Today Task2 keeps its state under `lock`: `done`, `canceled`, `exception` and `result`. When it completes, the canceling path sets `done` and `canceled` and then calls `listener.onComplete(this)`. None of that state is reachable through RequestContext2. So I declare the three queries and an executor-based listener registration there, and implement them in Task2 by reading the fields under `lock`. Success means done, not canceled and no exception. `getException` returns the field as it is, so it is null while pending, on success, or when canceled.

For registration, I put a wrapper into `listener.queue` while holding the listener's monitor. The wrapper runs the callback on the given executor. I then check `done` under `lock`, and if the task has already completed, I call `onComplete` myself. This way a late listener is still told instead of waiting forever. I reuse the existing queue and `onComplete` path rather than firing the callback directly, so that early and late registrations behave the same way.

One race still needs a look. Completion can land between enqueuing and the `done` check, and then `onComplete` can run twice. That is harmless only if it drains the queue, so I must confirm it does. Tests should pin down:
- a listener added before completion and one added after are each told exactly once, on their executor;
- the three queries report correctly for the success, failure and cancel outcomes.